The data-binding implementations for item layouts, such as ItemRmaImgBindingImpl, take their `itemData` variable id from an unclear `unnamed.TokenCodes` class. They should use the project's shared `com.lib.core.BR` ids, so that `setVariable` and property-change notifications match the ids the rest of the app passes.

Right now `setVariable` compares `variableId` against `TokenCodes.itemData`. On a match it casts the value to String and calls `setItemData`. `setItemData` marks the dirty flag, calls `notifyPropertyChanged(TokenCodes.itemData)` and requests a rebind. If callers such as adapters pass ids from `com.lib.core.BR`, the ids probably do not line up with `TokenCodes`. The binding would then return false and never show the image. I want the binding class and its callers to read the id from the same place.

The fix is to import `com.lib.core.BR` and use `BR.itemData` in both the comparison and the notification. Everything else stays as it is, including the ClassCastException on a non-String value. The same swap is needed in the other item binding impls, and any comments that name `TokenCodes` need updating too. Whether anything still references `unnamed.TokenCodes` needs a check. A test should confirm that `setVariable(BR.itemData, "url")` returns true and that an unrelated id returns false.